A poll count that passes the numeric check but is not a valid int, such as a decimal like "1.5" or a number too large for int like "99999999999", makes `toIntOrZero` throw instead of returning zero. Such values should count as no count at all, so polling does not crash.

`CommonUtils.toIntOrZero` returns `Integer.valueOf(str)` whenever `isNumeric(str)` accepts the string, and 0 otherwise. Its doc comment says rejected strings, null included, give 0. The trouble is that `isNumeric` probably accepts strings that `Integer.valueOf` cannot parse. A decimal or a value past the int range gets through the check and then throws `NumberFormatException`, which escapes to the polling code. I could make `isNumeric` stricter, but other callers may rely on what it accepts now. Instead I catch `NumberFormatException` around the parse and fall through to the existing `return 0`. I also update the doc comment to say that decimals and numbers beyond int give 0 as well.

The test in `BackgroundServiceTest` should check that "1.5" and "99999999999" each give 0. That covers both the decimal case and the overflow case, so the fallback holds for both ways the parse can fail.